EmptyAvatarView's setLetters still builds initials through the opaque helper n_2.h0 and the helpers in o_2. Other classes are already moving to the standard Kotlin string functions. Initials should come from clearly named standard calls, so readers can tell what the code does. What users see must stay exactly the same.

Right now setLetters trims the full name with n_2.h0 and splits it on spaces with n_2.b0. If there is more than one part, it takes the first character of the first and last parts through o_2.k0. If there is one part, it takes the first two characters of the raw name, or the single character through o_2.k0 when the name is one character long. From how these are used, h0 looks like trim and k0 looks like first, and the related classes are swapping the same helpers for StringsKt.trim, contains, take and startsWith. So I replace h0 with kotlin.text.StringsKt.trim and k0 with StringsKt.first, which lets me drop the o_2 import. I keep n_2.b0 for the split, because I have not checked its exact semantics, so nd.n_2 stays imported.

The behaviour has to stay put. The empty check still runs on the raw fullName. Note that first throws on an empty sequence, so if b0 ever returns an empty part (for example from double spaces), I need to confirm that k0 behaved the same way. Locale-based upper-casing does not change. Tests should cover "John Smith" giving JS, a single word, a single character, an empty string, and a name of only spaces.